Converting the same password login request twice hashes the password twice. A retried or re-sent request then carries the SHA-1 of the hash rather than the SHA-1 of the password. Converting an object a second time should leave the password as the hash it already got, so that repeated conversions send the same value and do not break login.

The converter mutates the caller's appPasswordLoginReq. It fills in the shared header, proto and device info and overwrites password with Sha1Util.sha1Hex of itself, with null or empty becoming "". Because the field is overwritten in place, a second pass over the same object hashes the stored hex digest, and the existing comment says so. Objects are probably converted again on retries. I could stop mutating the request, but callers may depend on the field being replaced. Instead I keep a static, synchronized set of the hashes this converter has produced. If the current password is already in that set I keep it; otherwise I hash it. The resulting value then goes into the set.

The empty case still yields "", and "" also gets added to the set. That does no harm, since the empty check comes first. One edge case: if a user's real password happens to equal a hex string this converter produced earlier, it is sent unhashed. That is unlikely but possible. The set also grows without bound for the life of the process. A test should convert one request twice and assert the password equals sha1Hex of the original both times. It should also check that a fresh request with a different password still gets hashed. I will update the comment to describe the new behaviour.